When a full backup restore fails partway, after the current setup has already been wiped, the user sees nothing: the error only goes to the log and the app carries on as if the restore worked. The failure should appear on the import tab, and the app should not restart over it.

Today `restoreBackup` destroys the current store, extracts the archive into the files directory and then restarts. Its catch only calls `Log.logThrowable`. There is a second problem underneath. `ArchiveManager.extractArchive` catches its own exceptions, logs them and returns normally. So an extraction failure, such as a damaged entry whose data no longer matches its CRC, never reaches `restoreBackup` at all. The restart that follows probably goes ahead over a half-empty setup.

I first make `extractArchive` declare `IOException` and rethrow after logging. Callers of `extractArchive` then have to handle or pass on the exception, and the other callers still need a look. In `restoreBackup`'s catch I set `warningView` to "Error while restoring the backup". Because the exception now leaves the try before the restart, the restart is skipped and the message stays visible. The store cannot be restored at that point, so telling the user is the most this can do.

The test should build a stored archive, corrupt a byte of the last entry, press Process in the import tab, and check that the warning text appears.